The history list adapter still calls helpers under unclear short names: a drawable lookup through `a.f.k.a_2.c` and older names on the text styler and path formatter. It needs to use the standard, readable APIs that the rest of the codebase is moving to, so the list keeps compiling and stays maintainable.

Today `HistoryListAdapter.getView` styles each new row's label with `textStyler.stylePrimary`. It builds the label with `PathFormatter.format(activity, path)` and loads the icon through `a.f.k.a_2.c(activity, entry.iconResId)`. That last name is unclear, and it is the same call other adapters and `SettingsManager` use for a plain drawable lookup. The sibling `HistoryAdapter` and the settings code are being switched to `PathFormatter.getDisplayPath` and `ContextCompat.getDrawable`, and the settings code already calls `applyPrimaryStyle`. If this adapter keeps the old names, it is probably left inconsistent, or it breaks once the formatter and styler methods are renamed.

I want a straight rename of each call, with no change in behaviour: same arguments, same row recycling through the view holder tag. I use the fully qualified `androidx.core.content.ContextCompat` to match the other call sites rather than adding an import. I still need to confirm the renamed `PathFormatter` and `FontSet` methods exist. A test should check that a history row still shows the formatted path and the entry's icon.